WorkTask no longer fits the rest of the code. Neighbouring classes such as PlaybackFailureUpdater, ActionTask, ItemMapper and SleepFunction now share one function-object interface (functions.Mapper, called through invoke), the r5.FunctionReferenceBase base class, kotlin.Unit and the app.text.StringUtils helpers. WorkTask still uses the older function, reference-base, Unit and string-helper types. It should use the same shared types, so the module fits together again and callers can treat every task the same way. Its behaviour must not change: DNS-error retry detection and the result-token checks have to work exactly as they do now.

Today WorkTask extends FunctionReferenceImpl and implements app.functions.Function1. It imports Unit from app.tuple and SequencesKt from app.sequences, and it uses app.text.StringsKt for string checks. Two kinds of checks rely on StringsKt. In the retry loop, a cause whose message contains neither "EAI_NODATA" nor "EAI_AGAIN" (case-insensitive, with a null message treated as "") reaches `continue`. In the start path, nothing runs unless the observer's current target for the kind still equals the target, the target is not expired and resultToken is not blank. The other task classes have already moved to functions.Mapper, r5.FunctionReferenceBase, kotlin.Unit and app.text.StringUtils, so WorkTask is the one still using the old types.

I will switch the superclass to r5.FunctionReferenceBase and the interface to functions.Mapper. Unit and SequencesKt will come from the kotlin packages, and the StringsKt calls will move to StringUtils. I could leave WorkTask on the old types behind some adapter. I won't, because every sibling now implements Mapper directly, and a one-off wrapper would hide the mismatch. I am switching the app.functions.Function1 import to kotlin.jvm.functions.Function1. I still need to check whether anything in the file uses it, or whether it becomes unused once the class implements Mapper.

Several things need checking before I rely on them. StringUtils.contains must accept the same (message, needle, ignoreCase) arguments and keep the case-insensitive meaning, or the retry classification quietly changes. StringUtils.isBlank must match the old blank semantics. Mapper's single method is invoke, as the siblings show, so WorkTask's override has to carry that name and signature. The FunctionReferenceBase constructor must take the arity, receiver, owner, name and signature that WorkTask passes. Tests should cover several cases. Lower-case "eai_again" and "EAI_NODATA" messages must still be treated as retryable. A null message must fall through to `continue`. A blank or whitespace-only resultToken must return false. The "dream" kind must still take the session-store branch.